The location-settings click listener for the sales promotion screen is typed against the old generic `PromptDialog`. The GPS prompt it closes is now a dedicated dialog class, so the listener no longer matches what the activity creates. It needs to accept and close that GPS dialog so the "open location settings" button keeps working.

`LocationSettingsClickListener` holds a `SalesPromotionActivity` and a `PromptDialog`. Its job, per its own comment, is to close the prompt and open the system location settings. The dialog the activity shows for the GPS prompt is being moved to `GpsDialog`, so the field type, the constructor parameter and the import all have to follow. Otherwise the activity can't pass its dialog in, and the build breaks. The click body presumably only dismisses the dialog and fires the settings intent, which probably doesn't depend on the type, but I'll confirm that `GpsDialog` has the dismiss call it uses.

A wider supertype such as `Dialog` would be the alternative. I'm keeping the concrete type to match `DismissDialogClickListener`, which gets the same swap.

Still to check:
- `SalesPromotionActivity` constructs both listeners with a `GpsDialog`.
- Nothing else passes a `PromptDialog` here.
- Tapping the button dismisses the GPS dialog and lands on the location settings screen.